The modal Dialog hard-codes its background bounds as literal numbers, while the other overlay screens are also being moved off inline coordinates. Dialog geometry should come from the shared layout definitions so that all UI placement can be tuned from one place.

Right now the Dialog constructor builds the "dialog" nine-patch from the PaUi atlas and places it with bg.setBounds(48, 330, 384, 215). Those four numbers are magic values, while LoseStage, PauseStage and WinStage are getting their background, button and text positions from the shared constants holder in the utils package. The dialog box is what the no-more-lives and restart popups draw into, so its frame belongs with the rest of that layout data. I'll import that holder and read the X, Y, width and height from it. I'll leave the content group bounds (70, 443, 340, 110) inline for now. They are tied to the background, so moving them too would probably be sensible later.

The new constants have to carry exactly 48, 330, 384 and 215. Then the change is purely a refactor and nothing moves on screen. They also need types that setBounds accepts. A test, or at least a visual check, should confirm that the dialog background still lands at those bounds, and that the restart and no-more-lives dialogs still line up their text with the frame.